The gift list the server sends carries fields for each gift that the gift bean can't hold yet: the new-gift badge flag, the time the gift was added, a description, and streamer count and level requirements. These values are dropped when gifts are read. The bean needs to keep them so the download service and the gift UI can use them, for example to show a "new" badge.

Today GiftInfo holds things like message and remaintime, but nothing for the badge or the other list fields. Whatever parses the gift list can't store newtab, addtime, desc, streamer_num or streamer_level. I'll add private fields and plain getters and setters for each, in the bean's existing style. Per the comment I'm adding, newtab equal to 1 means the badge shows. Fields that are missing default to 0 or null, so a missing newtab means no badge. I keep the snake_case names streamer_num and streamer_level. They probably match the JSON keys, and that matters if Gson or reflective parsing maps fields by name.

The bean is Serializable and declares no explicit serialVersionUID in the lines I'm touching. If it has none, adding fields could break instances that were already serialized, so I'll check that. I still need to confirm that parseGiftJson in DownLoadService actually fills these fields. A test should parse a sample gift JSON object and assert that all five values round-trip, and that they default correctly when absent.